The store method on SessionPreferences that saves a scoped value (plain in the App scope, encrypted otherwise) is named putString2. The "2" suffix suggests a second or alternate variant and says nothing about what it does. Give it a plain, conventional name so callers read naturally. Stored values and behaviour must stay exactly the same.

In this callback, a handled profile-code response writes the ProfileActivity's mobile, countryCode and countryCodeId under keys a3, a6 and a7 in the USER scope. It then calls AppHelper.loadUserPreferences so the cached number shared with notes is refreshed. The writes go through putString2, whose trailing "2" is unclear and implies a sibling that callers might confuse it with. The method is being renamed to putString on SessionPreferences, with the same signature and body. These calls only need the new name. The arguments, key strings, scopes and the reload after them stay as they are. Adding a wrapper or keeping an alias would leave two names for one operation, so I am renaming outright.

Every other caller has to switch too, or the build breaks. That covers ConfirmCodeFragment, NoteSyncManager, DirectMessageActivity, TokenSaveCallback, AppFirebaseMessagingService and the test helpers in AppTestBase, NotesTest and BackgroundTest. If a putString overload with a matching shape exists, I should check it doesn't make calls ambiguous. The existing tests that write a10, b4 and c4 through the renamed method and read them back should pass unchanged. That confirms the same values still land under the same keys.